Several methods put a value into a local variable only to return it or pass it on straight away, for example the marker loops in MapsUtils. This adds noise. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In MapsUtils, two loops build a fresh HashMap from newMarkers. One handles MarkerAbstract values and the other handles POI values. Each loop calls map.addMarker with the entry's MarkerOptions, keeps the result in tempMarker, and then puts that Marker into markers together with the entry's value. The local is used only once, so I can pass the addMarker call straight into markers.put. The order of evaluation stays the same: addMarker runs before the put, once per entry. So the markers added to the map and the contents of the HashMap do not change.

The same pattern of a single-use local appears elsewhere. It shows up in the doInBackground methods of DownloadImageTask, CreatePoiMarkersTask and CreateMapsMarkerTask, in DeviceUtils' UUID string, and in the date handling in the two UserWidget classes. I am tidying all of them together. I am not adding tests, because nothing about behaviour changes. The existing tests for marker creation, if there are any, should still pass.